After first-run setup, the lock screen that follows should ask the user to set a new password. Instead, the pattern lock screen handles the launch extras as an ordinary unlock even when the permission flag is false. The first-run flow needs the correct prompt.

In LockPatternActivity's setup method, the intent's extras bundle is handled first: password_stytle_change, the digital variant and apps_type are read, and they drive what the screen shows. The isHasPermission flag is read into hasPermission only at the end, after the package label lookup. So when the extras bundle is used, hasPermission still holds its earlier value, and a launch that passes isHasPermission=false is treated as a normal change or unlock flow. I'll read hasPermission from the intent, defaulting to true, before the bundle check, and only use the extras when the bundle exists and hasPermission is true.

MainActivity has the same ordering and needs the same fix, so both lock screens behave alike. I'm guarding the bundle branch rather than resetting fields later, because the extras decide the title text. Tests should build each activity from the intent that setup launches next. The digital screen should show "Set a new password". With a stored pattern, the pattern screen should show "Enter your password".